The reading-history screen does not clearly prove how re-reading a book is handled. When a book already in the history is read again, it should move to the top of the list and appear only once. It must not show up twice or stay in its old place.

The read-record activity test currently saves two records, lieying_1001 at 1000 and then cread_3001 at 2000. It expects cread_3001 at position 0 and expects that clicking position 1 opens the detail screen for lieying_1001. That only covers newest-first ordering. The database-level test that covered re-reading, readRecordsNewestFirstUntilCleared, is being dropped from BookDatabaseTest. So I want the screen test to carry that behaviour, since it is the check that matters to users.

I add a third record for lieying_1001 at 3000. The adapter should still report two items, which pins down that there is no duplicate. lieying_1001 should now be at position 0. Clicking the item at position 1 should start GrBookDetailActivity with extra_bid cread_3001, because position 1 is now the other book. The delete-menu part that follows is unchanged. If saving a record appends a row instead of replacing the existing one for that book, the count check fails. If the time is not updated, the order check fails.